The matchups screen builds its list of custom champion matchups by calling the Matchup constructor with two trailing arguments, 16 and null, that are unclear. The call should instead use the constructor's ordinary five-argument form, so that custom notes keep appearing reliably for champions the repository knows.

In the data callback, the fragment walks the custom champion data's champion-specific notes. It keeps only those whose champion id resolves in championRepository. For each kept note it builds a Matchup from the champion id, the notes text, the rating as a Double, 0L and null, and then passes an extra 16 and null. Those last two arguments look like a default-parameter mask and a marker, and they tie this call to a synthetic constructor shape instead of the real one. I will call the plain five-argument constructor with the same values. That keeps the result identical, as long as that overload exists and the fourth and fifth parameters mean what they do now.

The repository filter and the assignment to customMatchups stay as they are. I still need to check that Matchup exposes that five-argument constructor and that no other call site uses the mask form. A test should load custom notes for one known and one unknown champion id. It should then confirm that only the known one appears, with the same notes text and rating.